The string-reversal helpers in ArrayMath2, reverseString through reverseString7, each build a second reversed copy of the input and then throw it away. That doubles the allocation and work on every call for no effect on the result. They should do the reversal once, with the returned value and null behaviour unchanged.

Each of the seven reverseString methods builds a StringBuilder from s, reverses it, and stores the string in reversed. It then runs the same expression again as a bare statement and discards that result before returning reversed. On the first method, a comment even says the second line's result is discarded. The duplicate is pure waste: an extra builder, an extra char buffer and an extra String on each call. It does not change the return value. A null s already throws NullPointerException on the first line, so the second line never changes the exception either.

The fix is to delete the discarded statement and its comment, and leave the first reversal and the comments about surrogate pairs and null untouched. I am not folding the seven copies into a single method, because that would change the class's structure beyond this cleanup. The same duplicated line appears in several other utility classes, and they should get the same treatment. Tests should pin down that each method returns the reversed string, keeps surrogate pairs in order, handles the empty string, and still throws NullPointerException for null.